The parameter null checks in this view holder, and in many other classes, go through a helper called `sl.t_2.h`, whose name says nothing about what it does. Readers have to look it up to learn that it is a non-null guard. These calls should read as the standard Kotlin runtime null checks, so the intent is plain. Runtime behaviour must not change.

In `ActionLinkViewHolder`, the constructor guards `binding` and `onActionLinkClicked` with `t_2.h`. The static click handler guards `holder` as "this$0" and `data` as "$data". `bind` guards `data`. Each call passes the value and the parameter name, which is exactly how the Kotlin runtime's `Intrinsics.checkNotNullParameter` is called. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call that method, keeping every name string as it is. `t_2.h` probably does the same thing, but I should confirm it throws the same exception type and message before treating the two as interchangeable. I'm not adding a wrapper or a local alias, because the point is to stop hiding the standard call. One quirk stays as it is: the constructor calls `binding.getRoot()` in `super` before the binding check, so a null binding fails there first.

The same swap is needed everywhere `sl.t_2.h` appears, including the endpoint classes, `DimensKt`, `DateFormatKt`, `FragmentKt` and `AppProviders`. Sibling aliases should get the same treatment, such as `am.m` in `TextUtilsKt` and `dl.k0_2`, `rl.l_2` and `sl.u_2` in `NoOpFileCallback`. Tests should check that passing null to the constructor or to `bind` still throws and names the parameter. A click should still report the item from the last bind together with `holder.o()`.